The data binding mapper test inflates every layout named by the app's and the framework's mappers inside a plain Activity under the app theme. Layouts that hold fragment containers need a FragmentActivity as their host context, so they cannot be inflated correctly in a plain Activity and the check does not cover them reliably. The test should inflate every mapper layout, including those with fragment containers, in a host that supports them. It should still start no screen of the app, so a failure points at the layout and not at app startup.

The test builds its host with Robolectric.buildActivity(Activity.class).setup(), sets R.style.AppTheme, and inflates each layout taken from both mappers' key tables through DataBindingUtil. The inline comment says a real Activity is used because the keyboard panel layouts need one. Fragment containers in some layouts probably expect the inflating context to be a FragmentActivity so they can reach a fragment manager. With a bare Activity those layouts either fail or never get exercised the way they are in the app.

The smallest fix is to build the host from androidx FragmentActivity instead. A FragmentActivity is still an Activity, so the keyboard panel views keep working. I still start no app screen, so the test stays isolated from any screen's own startup logic. I also considered making a small test-only activity, but the stock FragmentActivity already provides what is needed and adds no code to maintain. I need to check that FragmentActivity itself inflates nothing under AppTheme that conflicts, for example an action bar requirement. That seems unlikely, since setTheme only runs after setup.

Beyond that, I swap the android.app.Activity import for androidx.fragment.app.FragmentActivity, put the Robolectric imports back in sorted order, update the class Javadoc to name the new host, and update the inline comment so it says why each host type is needed. The assertions stay the same: every layout inflates into the binding its mapper row creates, and every bound view, include and stub is found. The only difference is that fragment-container layouts now go through that same check.